The presenters in this area each keep their own ApiForwarder field under a numbered name: apiService7 here, and apiService2 through apiService6 in the sibling presenters. The numbers carry no meaning and differ from class to class. That makes the code harder to read and to search, and it makes each presenter look as if it talks to a different service when they all take the same injected forwarder. The field should get one plain, consistent name in every presenter. Behaviour must not change at all: same requests, same token handling, same page size, same loading calls.

SysMsgPresenter takes an ApiForwarder through its @Inject constructor, passes it to super, and also stores it in a private field called apiService7. Every request method goes through that field, both for the call and for the token: loadSysMsgs, loadSysMsgDetail, loadMessageTypes, applyReward and setGuaranteeStatus. The sibling presenters follow the same pattern with their own numbered fields: EntryRecordPresenter uses apiService4, FavoritePresenter apiService2, CollectionPresenter apiService3, SignPresenter apiService6 and MinePresenter apiService5. The suffix seems to do nothing but keep the names apart, and it is unclear why they were numbered at all. Since every presenter gets the same kind of injected forwarder, the numbering only adds noise.

I'll rename the field to api in each presenter and assign it with this.api = api in the constructor, because the parameter already has that name. Another option the code suggests is to drop the field and use whatever the base class keeps from super(api). But I don't know whether BasePresenter exposes that reference or what it calls it, and that would need a check. A plain rename is the smallest change that keeps each class's behaviour exactly as it is, so I'll stay with that.

The main trap is shadowing. Inside the constructor, a bare "api = api" would assign the parameter to itself and leave the field null, so the this. qualifier is required. Outside the constructor no method has a parameter or local named api, so plain api in the method bodies refers to the field. Everything else stays literally the same: the page size of 30 in loadSysMsgs, the page and status arguments, the showLoading calls, and the compose chain of singleIoMainTransformer and responseTransformer. SignPresenter and MinePresenter have public getApi() getters, which keep their names and now return the renamed field, so outside callers are unaffected. Because the fields are private, no other code can refer to them directly. I should still search the project for any leftover apiService references, for example in reflection or tests, before I finish.

There is no new behaviour to test. What matters is that the presenter still makes its requests through the injected forwarder. A useful test builds SysMsgPresenter with a mock ApiForwarder, calls loadSysMsgs, and checks that getSysMsgs is called with the mock's token, the given page, 30 and the given status. That test would also catch a constructor that fails to set the field.